The album screen's view binding looks up each child view's id through R.ViewIds instead of the usual R.id resource class. Other bindings and view holders in the project do the same with R.ViewIds or R.ResourceIds, and one of them even mixes R.ViewIds with R.id in a single file. Every id reference should come from R.id, the standard generated resource class, so the bindings agree with the rest of the code. Binding behaviour must not change: lookups still run in the same order, and a missing view is still reported by its own id.

Today the bind method of ActivityAlbumBinding walks through its child views inside a labelled block, missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out so the failure can name that view. All of these ids come from R.ViewIds: albumRv, btnDelete, btnSaveOrder, cbSelectAll, fabAddAlbum, iv_photo_blank, and so on down to viewSep. The comment at the top of the block says lookups stop at the first absent view, so only that one is reported.

The problem is where the constants come from. Android puts view ids in the nested class R.id. Here, and in many sibling bindings and holders, they come from R.ViewIds, or from R.ResourceIds in FragmentAlbumBinding. PopupDurationBinding even has a comment noting that one id is read from R.ViewIds while its siblings use R.id. Whether R.ViewIds holds the same values as R.id, or whether it resolves at all, is unclear and still needs a look. Either way, one consistent source is what I want, and R.id is the standard one.

The fix is to point each lookup at R.id with the same field name. I keep the rest of the pattern as it is: id is still assigned before the lookup, and the lookup still passes the local id. FragmentAlbumBinding repeats the constant inline in the findChildViewById call, and there I change both uses together. Its own comment about srl_album warns that the two must match, or the error names the wrong view. I don't restructure any of the bindings. The order of lookups and the break-on-first-missing behaviour stay exactly as they are, because the exception reporting depends on that order.

Names need care. Resource names keep their XML spelling, such as iv_photo_blank, srl_album and tv_go_online, even where the Java field is camelCase. So the R.id member has to use the resource name, not the field name. Getting that wrong would either fail to compile or, worse, point at a different view with a similar name.

The same replacement applies across the other bindings: UserItemCountryPhoneCodeBinding, NimMessageItemOnlineRemindBinding, ItemImageBinding, ActivityMindBinding, PopupDurationBinding and the rest. It also applies to the hand-written ConfideShareItem, which calls view.findViewById with R.ViewIds. Once no R.ViewIds or R.ResourceIds references remain, I should search the project to confirm that, and decide separately whether those classes are still needed. The stale comment in PopupDurationBinding should probably be updated as well, since after this change it no longer describes the code.

For tests, I'd inflate each affected layout and check that bind succeeds and returns non-null views. I'd also remove one child from a layout and check that the thrown exception names that child's resource, which pins the id-before-lookup pairing. A check of FragmentAlbumBinding with srl_album missing would confirm the error names srl_album.